AnchorInfo still imports a local bidi TextDirection and a separate hashing helper. The rest of the code has moved to Compose's resolved text direction and the shared app-wide hash utility. Selection anchors should use those same types so they interoperate, and the duplicate helpers can go.

AnchorInfo holds a direction, an offset and a selectableId. Today its direction field and constructor take bidi.TextDirection, and hashCode calls HashMix.combineInt. Other classes are being switched to app.hashing.HashUtils, so keeping a separate mixer here leaves two hashing paths for the same job. Since selection works against Compose text layout, the direction should be androidx's ResolvedTextDirection. That also saves callers from converting between the two enums. I'm changing the field and constructor types and pointing the import at HashUtils. I'm not reworking the hash formula: the same arguments go into combineInt, including the 31 multiplier and seed.

Every caller that builds an AnchorInfo now has to pass a ResolvedTextDirection, and those still need a look. hashCode stays consistent with equals only if HashUtils.combineInt has the same signature as HashMix.combineInt, which I should confirm. A test should check that two anchors with equal direction, offset and id are equal and hash the same, and that changing any one field breaks equality.